In the full-screen pager, some pictures come out noticeably softer than the same picture looks elsewhere. The pager's downsampling keeps halving while either side could still be halved and stay at or above the screen size, so it can shrink past what the screen needs on the other side. Full-screen images should be decoded no smaller than the screen in either dimension, using the same sizing rule as the grid thumbnails.

ItemViewPagerAdapter has its own private decode. It reads the bounds first, returns null when the file has no size, and then doubles sampleSize while width/(2·sampleSize) ≥ reqWidth OR height/(2·sampleSize) ≥ reqHeight. With OR, halving goes on as long as one side still fits after halving, even when the other side is already below its target. For example, a 2200×2200 image against a 1000×2000 target stops at sample 2, which gives 1100×1100, well short of 2000 in height. GridViewAdapter's decodeThumbnail already uses AND with THUMB_SIZE, so halving stops as soon as either side would fall below the target. That is the rule I want, so the pager should not keep its own variant.

I'll make the grid's helper a package-private static decode(path, reqWidth, reqHeight). The grid will call it with THUMB_SIZE for both sides, so thumbnails still go through the same AND loop. The pager will call it with the display metrics' widthPixels and heightPixels. Its private decode and the Bitmap and BitmapFactory imports can then go. The old pager code clamped the target with Math.max(1, …). The shared helper does not. A target of zero would make the AND condition true forever, and only positive display metrics prevent that, so probably the guard belongs in the helper. A test should fix the sample size for a square image against a tall target, so the decoded height is not below the screen. It should also check that a non-picture still gives null.